The image editor activity, along with the home and image viewer screens, is full of casts that the compiler and lint flag as redundant. Every view lookup is cast to its target type even though the lookup now infers the type from the assignment. Several bitmap creation calls also cast width and height values that are already integers. The warnings bury real problems and make the code noisier to read. I want these redundant casts gone so the warnings clear, with no change in how views are bound or how bitmaps are sized.

In setUI, the editor activity assigns save, back, image, painter, pick, share and adView through findViewById, each wrapped in an explicit cast to TextView, ImageView or AdView. Because findViewById is generic in the framework and support versions this project builds against, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. The bitmap helpers have a similar issue. Each one calls Bitmap.createBitmap with one dimension taken directly from bitmapWidth or bitmapHeight, still wrapped in an (int) cast. Those operands are probably already int, because createBitmap takes int parameters and the calls only compile without the cast if they are.

I'm not changing any logic here, only removing casts the compiler does not need. For the views, the inferred type comes from the field declarations, so the field types have to stay exactly as they are. If any field were declared as a wider type such as View, the lookup would still compile, but any code relying on the narrower type would break. That needs a quick check, although the calls in the rest of the activity probably make it obvious. I'm keeping the casts on fixedWidth and fixedWidths and fixedHeights. Those are floats built from a dimension plus the float fixedHeight, so narrowing them to int is a real conversion and the createBitmap calls would not compile without it. The names are a little confusing, since fixedWidth is actually built from bitmapHeight, but renaming is outside the scope of this cleanup.

An alternative would be to suppress the lint warning, or to move the lookups to view binding. Suppressing hides the noise without making the code any clearer. A binding migration is a much larger change touching layouts and the build configuration. Removing the casts is the smallest change that clears the warnings.

The same pattern shows up elsewhere. In ImageViewerActivity, the lookups for back, swiper, recyclerView and adView need the same treatment. In HomeActivity, the lookups for viewPager, home_vids, home_img and the FloatingActionButton local need it too. So do the Button and TextView lookups on the update dialog, where Dialog.findViewById infers the type from the local variable's declared type in the same way. Changing them all together keeps the style consistent across the screens.

No new behaviour needs tests. What matters is that the project compiles cleanly and that the editor still produces bitmaps of identical dimensions, with the float sums truncated exactly as before. An existing screenshot or instrumented check on the padded output size would confirm this, and a build with lint confirms the redundant-cast warnings are gone from these files.